The doctor-list screen for a department misbehaves when paging or when the user leaves it. On the last page the "next page" button still appears. If loading the list throws, the loading dialog and buttons can stay stuck. Tapping "next" before the total is known leaves both paging buttons unclickable for good. After the screen closes, pending callbacks and network work can still touch it. The wanted outcome is that paging shows "next" only when another page exists, failures recover, and closing the screen cleanly stops its work.

Right now the background request parses the response and assigns `weiDocs` on the worker thread. It then sends message 0 and only after that sets `total`. The handler can therefore read a stale `total`, or a `weiDocs` list that the UI thread is partly using. The message-0 branch shows the next button whenever `weiDocs.size() > 4`, so the last page still offers "next". I want both values published together on the main thread. I'll capture the list and the total into finals and post a Runnable that assigns `weiDocs` and `total` and then sends message 0. That keeps ordering exact without adding locks. I'll also add `page < total` to the visibility condition so the button appears only when a further page exists.

In the catch block the code currently only prints the stack trace, so the dialog and buttons are never restored. I'll send message 3 there, which I take to be the existing failure path, since the other error branches appear to reach the handler too. I still need to confirm that message 3 dismisses the dialog and re-enables the buttons.

In the next-page click handler, both buttons are made unclickable before the `total < 0` guard. An early return therefore leaves them disabled forever. Moving the disable calls below the guard fixes that without touching the request flow.

For teardown, the destroy method already shuts down `mHttpControl_notjiami` and `mHttpControl`. It misses `mHttpConol`, so I'll shut that down as well. I'll clear the static `mWwzTwoActivity`, but only if it still points at this instance, so a newer activity isn't cleared. I'll remove all handler callbacks and messages, including the new posted Runnable, and dismiss the dialog so it doesn't outlive the window. The dismiss assumes `dialog` is never null at that point, which is worth checking.

Tests should pin down these cases:
- On the last page (page == total) the next button is not made visible by message 0.
- An exception during parsing leads to message 3 and a usable UI.
- A next tap while `total < 0` leaves both buttons clickable.
- After destroy, no queued message updates the views and the static reference is null.